The series detail tests each build the series screen on their own: they hand-write the launch intent, pass the series title themselves, and find the episode list by walking the view tree. They also fake a fixed 60-second duration for every stream instead of using real ones. Now that the test host supplies a media player that plays what the server serves, tests should open the series screen the way a tile does, share one way of reaching its episode rows, and drop the made-up media info.

Right now the test's setup installs a ShadowMediaPlayer media-info provider that reports 60,000 ms for every source. It saves two positions, builds an Intent to SeriesDetailActivity with seriesId and seriesName taken from the test's series, and runs Robolectric.buildActivity(...).setup(). The list getter searches the decor view for the first ListView. The mini player test builds the same screen with its own hand-typed intent. The hosted app now installs a media-info provider of its own that asks the server for the stream, so the fixed 60-second override here would replace that and hide what the app actually plays.

The shared test helpers now have openSeries(slug), which looks up the title from HostedApp.server.series, starts the screen, and waits until episodeRows has at least one child. There is also an episodeRows extension. I use those instead of another hand-built intent. The list getter becomes activity.episodeRows, and the imports this file no longer needs (Intent, ListView, Robolectric, ShadowMediaPlayer) go away. The seriesName extra now comes from the server's data, not from the caller. So a title mismatch can't creep in, and every test opens the screen the same way.

The wait on list.childCount > 3 stays, because openSeries only waits for the first row and the rows this test reads may not all be laid out yet. The row, icon and saved helpers keep the same indexing. The tests should still check the same icons and saved positions for episodes 1 and 2. With real stream lengths, the half-length position for episode 2 now matches what the player reports, which is probably worth a look if any assertion depends on the fixed 60 seconds.